Several method parameters carry meaningless placeholder names such as class1, arg0 and arg1, which hide what they hold. In the tab-creation helper and the loader callbacks, the names should say what each parameter is, so the code is easier to read and maintain. Behaviour must not change.

In MainTabsActivity, createTab takes a tag, a title, an icon resource and a raw Class called class1. It builds a tab indicator view, makes a TabSpec with a TabViewContentFactory, and passes class1 to tabsAdapter.addTab along with the spec and a null argument. The name class1 says nothing. Going by how it is used, the value is the fragment class the adapter creates for the tab. So I am renaming it fragmentClass in the signature, at the addTab call, and in the Javadoc @param so the doc stays correct. The @SuppressWarnings("rawtypes") stays. I am not moving to a bounded generic type, because that would affect every caller and goes beyond a rename.

The same clean-up applies to the loader callbacks in RecentsView. arg0 and arg1 become id and args in onCreateLoader, and loader in onLoaderReset, which matches how the framework names them. None of these parameters is read inside the method bodies except fragmentClass, so no other code needs to change. No new test is needed. The existing build and tab behaviour should stay as they are.